Typing a table search that contains a regex metacharacter, such as "A(", in the desk search screen throws an uncaught error instead of showing results. It should simply list no tables, because no table name matches that text. The same screen also has related display faults. Order and eat times are parsed and written with minutes where the month belongs, so elapsed times and stored open times come out wrong. The people count can stay hidden on reused grid cells. A failed status fetch can leave stale status data behind. All of this should behave correctly.

The crash comes from the block near the end of the class that filters desks by the typed text and then builds a DeskGridViewAdapter from result. The file already uses Pattern and Matcher, and that block probably treats the input as a regular expression. An unbalanced "(" makes compiling it throw PatternSyntaxException. That is an unchecked exception, so the existing catch for JSONException never sees it, and it escapes the search handler. I want the screen to keep going and show an empty grid. The smallest fix is a second catch for PatternSyntaxException next to the JSON one. Execution then falls through to the adapter construction as it does after a JSON error. The compile probably fails before anything is added to result, so the grid is empty, but I still need to confirm that against the filter loop.

I could escape the input with Pattern.quote or drop regex for a plain contains check. That would change how valid patterns match today, and other code may rely on that behaviour, so I'm not widening the change. Catching the exception keeps every input that works now working the same way.

While in this file I also want to fix the SimpleDateFormat patterns. Every one uses "mm" in the date part: "yyyy-mm-dd'T'HH:mm:ss", "yyyy/mm/dd HH:mm:ss" and "yyyy-mm-dd HH:mm:ss". In these patterns "mm" means minutes, not month. Parsing OrderTime and EatTime therefore puts the month digits into the minute field and leaves the month at its default. The elapsed time worked out against new Date() is then wrong. The three places that format the current time into dateStr after a table is opened have the same fault. They write the minute value where the month should be in the strings stored into SharedData.Allzt. All of these patterns become "MM", and the fallback patterns in the catch blocks change too, so each parse attempt reads the month correctly. Nothing else in the patterns changes.

The grid adapter resets each reused cell before filling it: myimage is made INVISIBLE and the text of tvStatus, tvtime and tvPeople is cleared. tvPeople's visibility is never restored, though. If some branch hides it, probably for certain desk states, a cell reused for another desk keeps it hidden. Making tvPeople VISIBLE during the reset fixes this, and any branch that means to hide it still can afterwards.

In the background task that loads status info, the catch block only prints the stack trace. Ztinfo then keeps whatever it held before, and later code probably reads it as if the fetch had worked. Setting Ztinfo to null in that catch makes a failure look like missing data. I still need to check that the reader of Ztinfo handles null rather than dereferencing it.

The test opens the tables screen, clicks btn_ss to start SearchDesk, types "A(" into inputSearch, and asserts that the grid shows an empty list. It checks that the search no longer crashes and that no desk appears. Later tests could check that a known OrderTime string gives the right elapsed time, and that dateStr written after opening a table has the real month.